The API client always resolves its base URL from the environment setting or the app config. This leaves no way to point it at a local server when testing. Tests need to send real requests through the client to a host they control, without changing the normal app behaviour.

Right now AwsApiManager's init block sets API_URL from EnvironmentActivity.EnvironmentFragment.getCurrentType(JTApp.sContext). Type 3 gives the test URL. Anything else reads "httpHost" from JTConfigManager, falling back to the production default. Both paths depend on app context and stored config, so a test cannot redirect traffic to a local server. I want a single override that wins when present and changes nothing when absent.

A JVM system property is the lightest hook. A test can set it before AwsApiManager is first touched. Because this is an object initializer, the property must be set before first access, or the value is already fixed. I'll check System.getProperty("cyvabex.api.url") first and keep the existing environment branch as the elvis fallback, so the order of the old checks stays intact.

One thing still needs a look. The API key selection further down also keys off environment type 3, and the override doesn't change that. I'll update the comment so it mentions the override, and keep its note that the two environment type 3 checks must stay in step.

A test should pin down two things. With the property set, a request through AwsApiClientHelper reaches the local server. With the property unset, API_URL resolves exactly as before.